The to-do widget tests check that the service binds and that the style chosen in settings shows up as the background. They do not check what the widget's settings button does. A user who taps the gear on a to-do widget should land in the app on the widget-settings page for that kind of widget, where the list of background styles is shown. Nothing protects this path today, so the button could stop opening the page, or open it for the wrong widget, without any test failing. A test for this journey is wanted.

The existing widget tests in this class bind the list service through serviceBindsForWidgets and check that a saved WidgetSetting sets the background returned by buildWidgetStyle. None of them goes from the widget to the app. The settings button, R.id.widget_todo_setting on the small square layout, sends an intent that MainActivity has to turn into a navigation to the widget-setting destination. Any gap there would go unseen. A sibling test for the feature widget already covers this route for its buttons. It creates the widget with the shadow AppWidgetManager, clicks the view, takes nextStartedActivity, and builds MainActivity from that intent. I follow the same pattern here rather than calling the fragment directly, because the routing from the intent is the part I want covered.

I create a ToDoWidgetSmall with widget_todo_small_square and idle the main looper so the RemoteViews are applied. Then I click the setting view and build MainActivity with the started intent. After idling again, the test checks three things. The nav controller's current destination must be R.id.widgetSetting. The primary navigation fragment under the NavHostFragment must be a WidgetSettingFragment whose KEY_SETTING_WIDGET argument equals ToDoWidgetSmall's class name, which shows the page opened for this widget and not a generic one. Finally, the bgColorSettingList container must hold one TextView per entry in WidgetSettingFragment.getStyleNames(), in the same order, so the user really sees the styles to pick from.

The test needs imports for View, NavHostFragment and MainActivity. I cast the list to ViewGroup and its children to TextView. If the page builds those rows differently, the assertion will say so, and I would probably need to look at how the page fills the list.